In the message screen, two problems show up. Contacts found through search lose their mobile number. After a message is sent, the recipient names at the top stay filled in even though the selection is gone. Search results should keep the mobile number, and sending should clear the recipients display as well as the selection.

When the search filter runs, each matching entry from listMsg is copied into a new modelLogin before it goes into listMsgSearch. That copy takes the PIN flags and the connected-to-server state, but it skips the mobile number. So anything downstream that reads the number from a search result probably gets nothing. The simplest fix is to copy getMobileNumber across with the other fields. Passing the original objects through instead would change the existing copying pattern, so I'll stay with the copy.

After a successful send, the code clears listID, empties etText and calls refreshAdapter, but listNames keeps the old recipients. I'll clear listNames as well and then call setToNames so the recipients display is rebuilt from the now-empty list. setToNames needs a look to confirm it handles an empty list cleanly. A test should pin down two things: a search result keeps its mobile number, and after sending, both the selection and the displayed names are empty.